Several watch-face placeholders show wrong values. #DMMM# gives a numeric month instead of the abbreviated name. {dn}/{dnn} are one month behind. The world-clock times show local time instead of each zone's time. {dh11}, {dh11z}, {dh23} and {dh23z} go negative at the wrap hour. The hour-hand rotations {drh}, {drh24} and {drh0} spin far too fast. The seconds tokens read a different date than the other time tokens. Any weather token can crash before weather data arrives or when a forecast day is missing. Each should give a correct, non-negative value, with "0" when weather data is absent.

In the resolver, each placeholder maps to a value computed from a calendar, a `date`, or the current weather snapshot. Several of these have arithmetic or formatting mistakes that are easy to spot. #DMMM# builds its formatter with "MM", which gives a two-digit month number, not the short month name that the token's name suggests. {dn} and {dnn} read `Calendar.MONTH` directly. That field is zero-based, so January comes out as 0. The fix for all three is local: use "MMM", and add one to the month before printing or padding.

The three world-clock time tokens set a zone on `cal` and then format `cal.getTime()` with a fresh `SimpleDateFormat`. A `Date` has no zone, and the formatter uses the device default, so the zone set on the calendar has no effect on the output. The smallest fix is to give each `rtHHmm` the same zone as `cal`. I could instead drop the calendar and just set the zone on the formatter. Keeping the calendar means touching only one line in each branch.

The hour variants have wrap errors. {dh11} and {dh11z} compute `h % 12 - 1`, and since "h" yields 1 to 12, twelve o'clock gives -1. Writing it as `(h - 1) % 12` keeps 1 to 11 giving 0 to 10 as today and maps 12 to 11, so the result stays in 0 to 11. {dh23} and {dh23z} compute `H - 1`, which is -1 at midnight. `(H + 23) % 24` gives the same results for 1 to 23 and gives 23 at hour 0. The rotation tokens multiply by 360 and divide by 60, which treats the hour like a minute hand. A 12-hour dial should divide by 12 ({drh}, {drh0}) and a 24-hour dial by 24 ({drh24}). The seconds tokens {dss}, {dssz} and {dsps} format `currentDate` while the hour tokens use `date`. I am switching them to `date` so every time token in one pass reads the same moment. How `currentDate` is set still needs a look, to confirm it is only stale rather than meant for something else.

Weather is the other failure. Most branches from {wl} onward dereference `weatherInfo` with no check, so a face rendered before the first snapshot probably throws. I am adding one guard ahead of those branches. It catches any `{w`-prefixed token while `weatherInfo` is null and leaves the default "0". {wm} and {wmp} are excluded because they presumably don't need the snapshot. I should still check that those two and the other `{w` tokens handled before the guard behave as intended. A null check in each branch would be noisier and easy to miss on new tokens.

Forecast tokens call `getForecast().get(0)` or `get(1)` directly, so a short list would throw an index error. A second guard, placed after the non-null check, catches `{wf0` tokens when the list has fewer than one entry and `{wf1` tokens when it has fewer than two, and keeps "0". It relies on `getForecast()` never returning null, which is worth confirming. Forecast days beyond index 1, if any exist, would need the same treatment.

Tests should fix the clock and cover these cases. #DMMM# should return a short month name. {dn} should return "1" in January and {dnn} should return "01". Each tz token should return the time in its own zone when the device zone is different. {dh11} at 12 o'clock should return "11", and {dh23} at midnight should return "23". {drh24} at 12:00 should return "180.0". Any `{w` token with no snapshot should return "0", and {wf1dt} with a one-day forecast should return "0" without throwing.